Every place that reads a player's warrior data through WarriorDataProvider.get(...).ifPresent carries the same boilerplate. The lambda takes a parameter named warriorData, cap, capability or raw, then immediately copies it into a second local of type IWarriorData, often with an explicit cast. This appears in the client keybinding handler, the GUI screens, the training blocks and the potion effects. It adds noise, suggests the value might not be the type it is, and is copied into each new caller. I want these callers to use the provided value directly, with identical gameplay and client behaviour.

In the keybinding handler, five lambdas on WarriorDataProvider.get(player).ifPresent(...) start by casting their parameter to IWarriorData and binding it to data. They cover the flight toggle, energy charging, syncing the flying state to TransformAnimationHandler, spawning the flight aura particles, and useAbilitySlot. The effect classes such as EnergyDrainEffect and ZenkaiBoostEffect already write IWarriorData data = capability with no cast. That tells me the optional's element is already statically an IWarriorData. So every cast here is redundant: it cannot fail, and it only hides the real type.

The simplest fix is to name the lambda parameter data and delete the alias line. The bodies already refer to data (or d in TransformationScreen), so nothing else in them needs editing. Once that is done, IWarriorData is no longer referenced in these files and its import becomes unused, so I drop it. I could have kept the original parameter names and renamed the uses inside each body instead. That would touch far more lines for no benefit. Changing WarriorDataProvider's signature is not needed either, since its typing already works. One thing to check: a lambda parameter cannot reuse the name of a local in the enclosing scope. So before reusing the name data in the tick handler and in useAbilitySlot, I have to confirm that neither method declares its own data variable. The same check applies in each block and effect class.

The rest of the code stays as it is. The regenRate of 5.0f, the isFlying() combined with the abilities' flying flag, and the equippedAbilities null and bounds check all remain untouched. A test here is mostly a clean compile with no new warnings. After that, a quick in-game check should confirm the behaviour is unchanged: toggle flight, charge energy, fly to see the aura, and use an ability slot.